The calendar colour picker's query handler and several other screens (settings, birthday dialog, timezone refresh) depend on a preferences utility class for colour and theme helpers. That dependency needs to go, with the helpers living in the project's existing shared utility class instead. The picker must behave as before: stored colours show opaque, local calendars fall back to the app's default palette when the provider returns no colours, and the selected colour is read correctly.

Right now the handler asks CalendarPreferenceUtils for three things. It calls toDisplayColor to turn the calendar's raw colour (column 2) and each palette colour (column 0) into something displayable. It calls shouldUseDefaultColors with the account name and type to decide whether an empty palette is acceptable. It calls addDefaultColors to fill colorValues from asus_default_calendar_color_list when the provider returns nothing. Other callers are moving off that class too, probably because it is being retired. So I am putting these helpers into BitmapUtils, which already holds shared preference helpers such as setBugReportAttachment and getThemeColor, rather than keeping a second utility class alive. I am not inlining the logic into the handler, because the settings activity and other callers need helpers from the same class.

The new versions need to match what the handler expects. toDisplayColor forces the alpha to 0xFF, so colours stored without alpha come out opaque. shouldUseDefaultColors is true only for CalendarContract.ACCOUNT_TYPE_LOCAL. addDefaultColors runs each resource colour through toDisplayColor, so the defaults and the provider colours are comparable when used as colorCounts keys. The empty-result check in case 4 still depends on that flag, so a non-local account with no colours keeps its current path. A test should cover three cases: a local account with an empty palette gets the opaque defaults and mUseDefaultColors set; a non-local account with an empty palette does not get the defaults; and a provider colour without alpha ends up opaque in both mSelectedColor and colorCounts.